In the calendar work order screen, a user taps some other day, then presses the Today button, and today's orders are listed as expected. If they then open one of those orders from its action menu and back out without changes, the list shows the orders of the day they tapped earlier, not today's. Coming back from an order should leave today's orders listed.

The Today button's click handler in CalanderWorkOrder sets the calendar view's date and calls setListByDate for today. It never updates clickedDayCalendar, the field that remembers the chosen day. Tapping a day does update that field, so after tap-then-Today it still holds the tapped day. The refresh that runs when an opened order returns probably rebuilds the list from clickedDayCalendar, which is why the stale day comes back. I still need to check that path to be sure. The smallest fix is to assign clickedDayCalendar = calendar in the Today handler, right after setListByDate succeeds. That keeps one source of truth for the chosen day, instead of making the return path read the date back from the calendar view. If setDate throws OutOfDateRangeException, the field stays as it was.

The test needs two orders: WO-1 due today and WO-2 due on another day of the same month. It uses the 15th, or the 16th when today is the 15th, so the two days never coincide. It taps the other day, presses imgToday, opens WO-1 through its action popup (item0), and delivers RESULT_CANCELED back to the calendar. It then asserts that only WO-1 is listed.